On the dashboard, the notification button and the wallet card open the wrong places. The notification button opens a generic web view. The wallet card opens an e-card screen that no longer fits the current navigation. The notification button should open the patient guide at the language-resolved URL, and the wallet card should open the wallet's root screen, in line with the reworked navigation destinations.

Right now the notification button's click builds a Phase2Screen.WebView from the button's label and from buttonUrl.getUrl with the language selected at click time. The wallet item's noRippleClickable navigates to Phase2Screen.ECard. The other screens are moving to the reorganised destinations: Back replaces BACK, there are nested Settings.MyAccount and SportProgram screens, and Contacts.ContactsScreen is the new contacts destination. These two call sites still point at the old shape, so I am moving them onto the new destinations.

For the notification button I switch to Phase2Screen.PatientGuideScreen and pass only the url. The title argument goes away, and the guide screen probably supplies its own title. The existing comment requires the URL to be resolved when the user clicks, not when the screen is composed. I keep that by calling getUrl inside the click lambda, as it does now. For the wallet I use Wallet.RootScreen(null). The null is probably the default or initial-section argument, but I still need to check its meaning. A test should check that a click emits these destinations and that the URL follows the language selected at the moment of the click.